Game screen states are passed around as raw numbers like 9, 4 and 16 in calls to the canvas's game-state setter and getter. That makes transitions such as "level won" hard to read and easy to get wrong. States should be referred to by name so the intent is clear.

In the rescue-ally enemy, once walkAllise is over and the game state is not 9, the code sets exit, clears Constant.IS_ALLISE_ENJOY, sets state (byte) 9 and loads an ad. The check against 9 is what keeps that block from running more than once, but a reader cannot tell it means "level won" from the comment. The same pattern of bare bytes appears across the help hands, Hero, the chopper enemy and the challenges menu. So I use the named FrontlineSoldierCanvas constants, SCREEN_LEVEL_WON here, rather than add per-file locals. A single set of names on the canvas keeps all callers in agreement.

Behaviour must not change, so SCREEN_LEVEL_WON has to equal 9 and keep the byte type setGameState expects. The comparison must stay "not equal", or the exit, state change and ad load would stop being a one-shot. A test should confirm that finishing the walk sets the level-won state exactly once.